The binding classes in com.eltevel.student.databinding, including FragmentTeacherProfileBinding, extend a base class from a package named `unnamed` and call its static helpers. They should sit on the standard AndroidX data-binding runtime. That way the bindings extend the usual base type, their inflate and bind helpers go through the library's own machinery, and the rest of the app and the framework see ordinary data-binding classes. The public inflate and bind signatures, the nullability of the fields, and the layout ids they use must stay the same.

FragmentTeacherProfileBinding is abstract and currently extends `unnamed.DataBinder`. It also imports `unnamed.DataBindingUtil`. Its deprecated static helpers cast the result of `DataBinder.inflateInternal(inflater, R.layout.fragment_teacher_profile, root, attachToRoot, component)`, and the `bind(view, component)` overload casts `DataBinder.bind(component, view, R.layout.fragment_teacher_profile)`. These calls have the same shape as `androidx.databinding.ViewDataBinding`'s protected static helpers, and the name `unnamed` is unclear. So I am moving the class onto `ViewDataBinding` and importing `androidx.databinding.DataBindingUtil` in place of the `unnamed` one.

I could keep a thin local `DataBinder` that forwards to AndroidX. That would keep a redundant layer, though, and the concrete Impl subclasses would still not be real `ViewDataBinding`s to the generated mapper. So I change the superclass directly and qualify the static calls as `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Those calls are legal because the class is now a subclass, which gives it access to the protected members. The comment about the ClassCastException is updated to name the new class. The casts keep their current behaviour: they throw if the registered binding for the layout id has a different type. The nullable included-layout fields are untouched. The non-deprecated overloads that pass a null component probably go through `DataBindingUtil`, so that import has to resolve.

The same swap has to happen in every sibling binding: BookingDialogSyncCalendarBinding, ItemTimeSlotDetailHolderBinding, ItemTimeSlotCalendarBinding, ItemTimeSlotDetailClassBinding, ItemScheduleTeacherAvailableBinding and any others. Their Impl and sw600dp Impl subclasses, and the mapper, probably need a look too. They must call a superclass constructor that `ViewDataBinding` actually has and override its abstract methods. A test should inflate fragment_teacher_profile through each overload and assert that the result is a `ViewDataBinding` of the expected type. It should also confirm that `bind` on an inflated root returns the same class.